Application context is reached through several overlapping holders (AppContextHolder, AppInfo, AppContext), so different parts of the code depend on different accessors for the same thing. The market-link code should use the single shared app-environment accessor that the rest of the codebase is moving to.

Today MarketLinks reaches the context through AppContextHolder.getContext() in three places. buildMarketUrl uses it for the package name on the primary-prefix path and again in its catch fallback, and resolveReferrer uses it for the context passed to PackageInfoUtils.isPackageInstalled. Other classes do the same job through AppInfo or AppContext, and they are being moved to AppEnvironment. If MarketLinks keeps the old holder, the old holder has to live on for one class, and it is harder to be sure every caller sees the same context.

I am only switching the accessor to AppEnvironment.getContext(). The URL building, the prefix handling and the referrer rules stay as they are. The catch fallback still calls the accessor too, so it has to move with the rest, or a failure on that path would still depend on the old holder. Any import of AppContextHolder in this file probably needs updating, and I should search for leftover callers before dropping the old class. A test should check that buildMarketUrl still returns "market://details?id=" plus the package name for the primary prefix, and the same package-name form from the fallback.